The test helper that changes the navigator settings does not reliably wait for the new settings to be stored when the change flips a value. Tests that toggle an option then race the settings store and may see the old setting. The helper should return only once the stored config matches the changed one.

Right now setConfig hands the change to ConfigStateFlow.update. It then awaits until change.apply(state.getValue()) equals the config read from navigatorConfigFlow. That is fine for a change that sets a fixed value, because applying it twice gives the same result. A toggle is different. Once the state holds the toggled config, applying the change again flips it back, so the await compares against the old value. It can pass before the store has caught up, or never pass once it has. Tests that toggle a setting, probably including the ones around batch-move notifications, would flake or time out.

The fix is to remember what the update actually produced and wait for the store to hold exactly that. A lambda can't assign a local variable, so I capture the result in a one-element array inside the update lambda. If update retries the lambda, the slot is overwritten, so the last value computed is the one I compare. The 5000 ms await and the runBlocking read of navigatorConfigFlow stay as they are. A comment should explain why the change isn't reapplied. A test should toggle a setting and check that the code under test sees the toggled value straight after setConfig returns.